The fragments that handle server replies decide success by comparing the reply code against bare numbers: 200 for the socket (WPB) API and 1 for the account HTTP API. These appear in many handlers across several fragments, and the two conventions sit side by side, sometimes in the same class. That makes it easy to check a socket reply against 1, or an account reply against 200, and hard to see what each number means. Every success check should read by meaning instead of by number, with exactly the same behaviour for every code.

In this fragment, onOrderStateChange and querySilverPrice go ahead only when code equals 200. So does the order-placing WPBResponseHandler, which on success leaves the loading dialog for onOrderStateChange to close. The two AccHttpCallback handlers, one for cancelling a follow and one for loading the joinbuy header, treat code 1 as success. Comments next to them already say that the account API uses 1 and not 200. The bare literals are the only thing tying each check to its protocol, and the same literals repeat in TradeFragment, JointPurchaseFragment and MyPresentationFragment.

My plan is to give each protocol its own named success code. The socket one goes with the socket client as ResCode.CODE_OK, and the account one goes on AccHttpCallback as ACC_CODE_OK. I could use one shared "OK" constant or a generic isSuccess(code) helper, but that would blur the fact that the two APIs disagree, and blurring that is the mistake I want to prevent. Keeping each constant beside the client that produces the code means a handler's type already tells you which constant belongs in it. The other account codes that come up elsewhere, 40001 and 30014 in JointPurchaseFragment, become named constants on AccHttpCallback in the same way.

The key edge case is value identity. CODE_OK must be exactly 200 and ACC_CODE_OK exactly 1, or every branch here changes behaviour without any sign of it. I need to confirm those constants exist with those values, and add them if they do not. I also need the ResCode import in this fragment. AccHttpCallback is already imported. The order-placing callback is a WPB handler even though it sits near account code, so it takes ResCode, and the two AccHttpCallback bodies take ACC_CODE_OK. The existing comments still hold, and I will leave them alone.

A test should pin the constant values, 200 for the socket code and 1 for the account code, so no later edit can move them. It should also check per handler that success runs only on the matching code. A socket reply with code 1 must not refresh orders, and an account reply with 200 must hit the error toast or error view. Other fragments still using bare 200 or 1 need a search as well.